The account view model starts its refresh by launching a coroutine on viewModelScope with AccountRefreshJob. The e-mail update's success handler starts that same reload through its own separate path. The refresh should instead go through the project's shared action dispatcher as one "refresh" entry, so every caller reaches it the same way.

Right now the ScreenState behind accountState is built with a loader lambda that calls viewModelScope.launch with an AccountRefreshJob block. Elsewhere, EmailUpdateOnSuccess calls AccountRefreshJob(viewModel, null).load() directly. That gives two entry points into the same reload. Other view models such as SelectFleetViewModel and UploadViewModel are moving their actions behind shared dispatchers. So I am routing this loader through RideActionDispatcher too, with the receiver, AccountViewModel::class.java, the name "refresh", the signature "refresh()V" and case 8. I am not adding a second launch here. The dispatcher's case 8 probably does the launching itself, which means the kotlinx.coroutines.launch import becomes unused and can go.

The e-mail success path has to use the same dispatcher call so both callers stay in step. I still need to check that case 8 in the dispatcher really calls refresh on AccountViewModel and launches it on viewModelScope. The lazy accountState only builds the lambda, so the loader still runs only when a screen shows the state. A test should confirm that showing the account screen and a successful e-mail update each trigger exactly one refresh.